Every paged list request in the app hardcodes a page size of 10 in each screen. The refresh and load-more requests have to agree on page size, or page numbers point at shifted rows. Page size should be defined once and shared by all screens, so changing it is a single edit and cannot drift.

Each list screen builds a params map with pageNo, userId and a literal pageSize of 10. Main2Fragment does this for the volunteer-service request, and activities such as Tab1WoDeZiXunActivity, Tab2ZhiBoActivity and ChoiceOptionActivity repeat it in both the refresh and the load-more request. Comments in some of them already warn that the two sizes must match, or load-more fetches rows that shift against what is already on screen. With the number copied in a dozen places, one stray edit breaks paging quietly. I'll put the value in AppConstant as PAGE_SIZE and point every call site at it.

A per-class field would still let screens disagree. A shared constant also matches the constants package most of the files already import from. The change is purely mechanical: the value stays 10, so the server sees the same requests. Other screens beyond these probably need the same replacement, and a search for the literal should find them. A test should assert that refresh and load-more send the same pageSize, and that pageNo advances by one.